On My Page, the business-card exchange list and the call-history list are refilled from the database on a background thread, directly into the same lists the screen draws from. While a read runs, the screen can see a half-cleared or half-filled list. When a new contact refresh cancels an older one, both reads can still write into the shared list, so rows get mixed or duplicated. Each list should change only when a read has fully finished, and only the newest refresh should ever show up on screen.

Right now `updatePersCon.doInBackground` calls `readPersConList`, which first does `mPersConnList.clear()` and then adds each `JsonPersConnInfo` from the cursor straight into that field. `ReadHistoryLogs` does the same with `readHistorys` and `mHistoryList`. Both tasks return `Void`, and `onPostExecute` then rebuilds the rows from whatever the fields hold. So the shared fields are changed on the worker thread while the UI thread may still be drawing from them. The comment in `updatePersConData` already states the other half of the problem: the method cancels the earlier `mUpdatePersConTask` with `cancel(true)`, "but both tasks write into the same mPersConnList". A cancelled task that has already passed its clear can keep adding rows next to the new task's rows.

The root cause is that the read and the publish are one step. I want to split them. Each reader builds a fresh local `ArrayList`, fills it from the cursor, and returns it. The task's result type becomes that list. `onPostExecute`, which runs on the UI thread, assigns it to the field just before the existing rebuild code. AsyncTask does not call `onPostExecute` for a cancelled task, so a cancelled read's rows are simply dropped. The list being drawn is never touched by a worker.

I considered two alternatives the code suggests. One is to keep the in-place clear and add but synchronize on the list. That still exposes a half-built list to the UI between the clear and the last add, and it does nothing about a cancelled task that keeps appending. The other is to check `isCancelled()` inside the cursor loops. That narrows the window but still mutates shared state off the UI thread. Returning the list through AsyncTask's own result path fixes both problems and only changes a signature and one assignment per task.

On edge cases, `readPersConList` has an early `return` in its else branch for a null or empty cursor. That now has to return the empty local list rather than nothing, and the normal path needs a return at the end. `readHistorys` has no early exit, so a single return after the cursor block covers a null or empty cursor. The existing limits on how many rows are read, and the cursor close calls, stay as they are. Neither path can hand back null, so the rebuild code that reads the fields should not meet a null list.

The fields are now reassigned, not mutated. They probably need to be non-final, which I should confirm at their declarations. I also need to check whether any adapter or helper keeps a reference to the old list object. Such a holder would keep showing stale data after the reassignment and would need to re-read the field. The comments in `updatePersConData`, on `readHistorys`, and on both `onPostExecute` methods describe the old fill-in-place behaviour, so they need rewording to match.

A test should pin down four things. First, with a cursor of known contacts, the contact list after `onPostExecute` contains exactly the rows that read produced. Second, cancelling one contact refresh and starting another leaves only the second task's rows, with no duplicates. Third, during `doInBackground` the field still holds the previous list, unchanged. Fourth, an empty or null cursor results in an empty, non-null list for both contacts and history.